The upload and file-list calls pass bare integers to mark what kind of file they handle. The integer 2 means a sport file and 1 means a health or activity file. Readers cannot tell which is which without opening the request bean's Javadoc, and a wrong digit passes compile silently. The call sites should use named file-type values instead. The behaviour sent to the server must not change: the same type codes go out, and the same endpoints are hit.

In the sport upload path, KProtoManager saves the built proto to a file. It then posts either a KActivityReplaceDataFileRequestBean or a KActivityFileRequestBean, depending on `replace`, and passes a literal 2 as the file type in both. Success still needs HTTP 200 and a JSON code of 200. The health-sport file list fetch builds KHealthSportFileListBean with a literal 1. The request bean's Javadoc says fileType 1 is health and 2 is sport. So the meaning lives only in comments, and the two branches of the ternary could drift apart unnoticed. The same habit shows up in the beans themselves: KActivityFileRequestBean's two-argument constructor forwards a bare 1, and its three-argument constructor calls super with a bare 17 for the path.

The project is moving these magic numbers into named constants in the network.type package. File types go in KNetworkFileType, and request paths go in KNetworkPaths, which the beans start using. In this file I only need to import KNetworkFileType. I use its `sport` value in both upload branches and its `activity` value in the list call. I am keeping the field and constructor parameters as `int` rather than switching to an enum. That way the JSON and multipart encoding stay untouched, and every other caller of the int constructors keeps compiling. The constants must equal 2 for `sport` and 1 for `activity`. I still need to check that they do, and that KHealthSportFileListBean's parameter really is the same file-type code and not something else.

Other callers across the project that pass 1 or 2 should probably be moved over as well, though that is cosmetic. A test should pin down that the sport constant is 2 and the activity constant is 1. It should also check that a request built through the replace branch and one built through the normal branch both carry fileType 2.